Robolectric tests in the SDK clean up after themselves only by closing the floating ball, and the payment and role-report tests do no cleanup at all. Screens and state left over from one test can leak into the next. Every test class should tear down the same way, so each test starts clean.

Right now the member-centre tests, including FloatingPanelTest, each have an @After method, closeBall, that calls FloatingPanel.singleton().close(). That only dismisses the floating ball. Whatever activities or screens a test opened stay around. Tests like WalletPayTest, PayCenterTest, PhoneCardPayTest and SendUserInfoTest have no @After at all. Because FloatingPanel is a singleton, and other state probably outlives a test too, the order the tests run in can change the results.

I'd rather not copy a longer teardown into every class. I'll add one shared helper, stopScreens, to SdkTestSupport and call it from a closeScreens @After in each test class. The helper has to close the floating panel, so the old behaviour is kept. It should also stop whatever screens are still open, and it must not fail when nothing is open. Once the call lives in the helper, most classes no longer need to import FloatingPanel. FloatingPanelTest itself keeps the import, since its tests probably still use it. A good check is to run the classes in different orders and confirm none of them sees leftover screens or a leftover panel.